The local user's location flow stops updating once a Human location producer is known. When the set of local producers changes, the location stream stays stuck on the old producer, or never picks up the new one. The flow should always follow the current Human producer's location.

In getLocalUserLocationFlow, repository.getAllLocalProducerIdsFlow() is flatMapConcat'ed. Each producer list is turned into an inner flow: the location of the first producer whose type is LocationProducerType.Human, and probably emptyFlow when there is none. flatMapConcat collects an inner flow to completion before it looks at the next producer list. A location stream is likely long-lived and does not complete, so later producer-list emissions just queue behind it. The flow keeps reporting the old producer's location and never moves to the new one.

flatMapLatest fixes this. It cancels the inner flow whenever a new producer list arrives and subscribes to the newly resolved producer. That is the intended "follow the current producer" behaviour. flatMapMerge would leak the stale producer's locations into the output, so it does not fit. When the producer list loses its Human entry, the switch should move to the empty case. A test should emit two producer lists with different Human ids and assert that locations come from the second producer only, after the switch.